The live view screen misbehaves around teardown and incoming calls. Leaving the screen can leave the microphone recording loop and the audio queue worker running. Once the record thread stops, pressing talk again may not restart it. The decoder can be torn down twice. A ringtone that is still loading can start after the user has already accepted or rejected the call, and it can crash where the ringtone has no local player. In landscape, the PTZ controls never appear if device info arrives late. A bad JSON reply leaves the loading dialog spinning. All of these should behave cleanly.

The class shares several flags between the UI thread and worker threads as plain fields. mIsAudioRecordThreadRun drives the microphone loop, and LuPTZCmdThread.isRunning drives the PTZ command loop. Neither is volatile, so a write from the UI thread may never be seen by the loop. I'll make both volatile. That is the least invasive fix: each is a single boolean stop signal with no compound state, so a lock would add nothing.

The teardown method that calls logoutDevice and stopWithIdentify never touches audio today. I'll clear mIsAudioRecordThreadRun there, interrupt mAudioQueueProcess, and release mAudioFrameQueue so any blocked consumer wakes up. The queue worker's cleanup then runs AACDecoder deinit. It can probably reach that path without ever initialising the codec, or run it twice, so I'll guard the deinit with aacCodecInited inside the existing aacCodecSyncObj block. In the record runnable, the check after startRecording is currently "mRecorder != null". That is useless, because mRecorder was already dereferenced on the line before. I'll test for STATE_INITIALIZED instead, so a recorder that failed to initialise never enters the read loop. The runnable should also reset mIsAudioRecordThreadRun to false on exit. Otherwise, when the thread dies on its own, the start branch in onCommandResult still sees true and never spawns a new thread. The comment there should then say the thread is started whenever it is not running.

The ringtone code has a race. It builds the ringtone inside a try block, probably off the main thread, and assigns mRingtone before calling play. If acceptBtnAction or rejectBtnAction runs first, they see null, do nothing, and the ring starts anyway with nobody left to stop it. I'll build the ringtone into a local variable and then take a dedicated lock. Under that lock I'll check a stopped flag, and only then publish the ringtone and play it. Both buttons set the flag and stop under the same lock. Keeping RingtoneManager.getRingtone outside the lock keeps the UI thread from waiting on resource loading. Separately, setRingtoneRepeat reads the private mLocalPlayer field by reflection, and that field can be null. A null-check before setLooping avoids an NPE that the existing catch clauses do not cover.

For PTZ in landscape, the device-info message only toggles visibility of the portrait iv_ptz. When supportPtz is learned after the landscape views are built, mLandPTZView stays null. I'll call addLandPTZView at that point if it is still missing. I'll also match its visibility to mLandRightView, if present, so it doesn't show while the other landscape controls are hidden.

The two JSON-parsing callbacks, with request codes 536 and 522, only print the stack trace when parsing fails. mDialog stays open and the user gets no feedback. The other failure paths use showMessage with global_loading_failed and close the dialog, so I'll do the same on the UI thread.

Testing should check the following. Leaving the screen ends the record loop and the queue worker. Talk works again after the record thread has exited once. Queue cleanup never calls deinit when the codec was not initialised. Accepting or rejecting before the ringtone finishes loading means it never plays. A ringtone whose mLocalPlayer is null does not throw. PTZ controls appear in landscape when device info arrives late. Malformed JSON in either callback closes the dialog and shows the failure message.